The request controllers pick the next step by comparing dialog return codes with bare numbers like 15 and 14. Nobody can see which button those numbers mean, and they could silently drift from the real dialog button IDs. The branches should name the Next and Back buttons so the flow is readable and stays in step with the dialog.

In SVNContentRequestController, the dialog A handler treats a return code of 15 as "request NEXT". The dialog B/C handler treats 15 as "request and then commit", setting g_doCommit and the COMMIT field before scheduling requestJob3. It treats 14 as "go back", rescheduling jobShowRequestDialog_A. These numbers probably match JFace's button IDs for Next and Back, so I'll compare against IDialogConstants.NEXT_ID and BACK_ID instead. Inventing local constants would just hide the same numbers somewhere else. The OK branch here already uses Window.OK/Dialog.OK, so only the numeric branches need changing. The behaviour should stay the same as long as the constants match the old values, which I'll confirm against the JFace version on the classpath.

This file needs an import of org.eclipse.jface.dialogs.IDialogConstants, unless it already has one. The sibling controllers (content-new, tag, DRel2) need the same treatment, including the tag and DRel2 controllers' literal 0 and 1 becoming OK_ID and CANCEL_ID. I should still check whether other controllers or the dialogs themselves set these codes as literals. A test should check that the Next, Back, OK and Cancel buttons each still lead to the same branch as before.